Null-parameter checks are spread across two separate helper classes, both named NullChecks but in different packages, and some call sites use a differently named method, checkParameter. The project wants one consistent way to reject null arguments, using the standard Kotlin runtime check, so these checks behave and read the same everywhere.

In this adapter, the constructor guards its list argument with NullChecks.checkNotNullParameter under the name "_photos", and onCreateViewHolder guards its ViewGroup under the name "parent". Other classes import NullChecks from a different package, app.valrolix.coroutines, and the giphy and photo message holders call a method named checkParameter. That gives two near-duplicate helpers plus a method-name variant for what should be one operation. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin standard library already provides. That is better than choosing one of the in-house copies to keep, because the duplication would otherwise only move around.

In this file the change is just the import and the two calls. The parameter-name strings stay exactly as they are, so "_photos" and "parent" still identify the argument when a check fails. The same swap applies to the other classes and to files not covered here. I still need to grep for any leftover NullChecks imports before either helper can go. A test should pass null photos to the constructor and expect a NullPointerException that names "_photos".